The bar-chart axis label formatter is written against cryptic chart-library names such as `com.github.mikephil.charting.b.c`, `a_2`, `data.b_2` and `.a(0)).b(...)`. These are unreadable and tied to one particular build of the library. It should use the chart library's documented API, so the code is maintainable and compiles against the normal library release, with label behaviour unchanged.

Today `BarChartLabelFormatter` implements an interface named `b.c`. Its `a(float, components.a_2)` method casts the chart to `BarChart` and takes data set `a(0)` from the bar data, cast to `data.b_2`. It looks up an entry with `b(value, 0f)` and returns that entry's `h()` payload as a String. If there is no entry, it returns an empty string. Those names say nothing about what the calls do. Since the rest of the project is moving to the real chart library names in the same pass, this class has to follow or it won't compile.

The mapping is `IAxisValueFormatter`, `getFormattedValue(float, AxisBase)`, `BarDataSet`, `getDataSetByIndex(0)`, `getEntryForXValue(value, 0f)` and `getData()`. I keep the same casts and the same null-to-empty fallback, so the behaviour stays the same: first data set only, and the payload must still be a String. A test should check that a bar with a String payload is labelled with it, and that an x value with no entry gives an empty string.